The diary notification test builds HomeActivity by hand with Robolectric. The home activity tests elsewhere now open it through a shared helper that uses the test stub. This test should open the home screen the same way, so that every home test starts from one consistent, stubbed setup.

In this test I seed the notification SharedPreferences with a pending notification and then build HomeActivity directly with Robolectric.buildActivity(...).setup().get(). After that I check that the next started activity is NotificationHistoryActivity and that it carries idPush 25. The home activity tests are moving to openHome(stub), which takes the test's stub. The hand-built path skips whatever that helper does, so this test could run against a different setup than the other home tests. I swap the direct build for openHome(stub) and leave the preferences seeding and the assertions alone.

Things I still need to check: a `stub` must be in scope in this class, and openHome must not consume the started-activity queue before I read nextStartedActivity. If it doesn't, the test still pins down the same behaviour: a saved notification opens the notification history with the right id. Once the last direct build is gone, the Robolectric and HomeActivity imports may no longer be used here, so I need to look at them too.